AppTracker still sends its error, exception and debug output through the old `Logger` class, while the rest of the SDK is moving to a new logging entry point. All logging should go through the new one, so output is handled consistently and the old class can eventually be retired.

Right now AppTracker calls `Logger.logError` and `Logger.logException` when reading the package version info fails. It calls `Logger.logDebugLong` to dump the formatted JSON params before handing them to `VolleyClient`. The dump only happens when `SdkFacade.isDebug()` is true. Other classes are being moved to `AppLogger` with the same method names and argument shapes. Examples are BidRewardVideoAd, GdtSdkInitializer and ImpressionCounter. If AppTracker is left on `Logger`, the SDK keeps two logging paths, and removing the old one later will break this class.

Since `AppLogger` exposes `logError`, `logException` and `logDebugLong` with the same signatures, I swap the receiver class at each call site. I leave the tags, the decoded messages and the debug guard alone. I should check whether AppTracker needs an import for `AppLogger` or already sits in its package. I should also check that the old `Logger` import becomes unused. A test should confirm that a failed package lookup and a debug-mode request both produce output through `AppLogger`. It should also confirm that the request still goes out unchanged.